The room-registration wizard screens (documents, price, pool and parking, rules, security features, facilities and others) all take a shared state and handle step events whose type names are built on "BradaDor". That name doesn't say what the flow is. We want the shared state and event types to carry names that clearly describe room registration, so the code is easier to read and search. Behaviour must not change.

Right now RoomDocumentsScreen takes `sharedState: NewBradaDorState`. Its `LaunchedEffect` collects `viewModel.effectFlow` and matches on `BradaDorEvent.NavigateToNextStep`, `BradaDorEvent.Success` and `BradaDorEvent.ShowError`. Those go to `navigateToNextStep()`, a short snackbar with `Result2.Ok` (the message, or empty text when there is none), and a short snackbar with `Result2.Error`. It's unclear what "BradaDor" means, and every wizard step repeats it. The fix is a pure rename to `NewRoomRegistrationState` and `RoomRegistrationEvent`, still in the `app.bradador` package. For now I'm keeping the package name so imports only change the segment that names the type. Renaming the package as well would touch far more files.

This is a cross-file rename, so the type declarations have to change, along with every screen that imports them. That includes RoomPriceScreen, which imports the nested event classes directly, plus PoolAndParkingScreen, RoomRulesScreen, SecurityFeaturesScreen, EvroLorScreen and BuildingFacilitiesScreen. The view models and the navigation graph that build the shared state probably need updating too. In this file the `when` branches and their bodies stay exactly the same, including the empty-message snackbar. The main check is that the project compiles. Existing tests of event handling should pass unchanged, apart from updated type names.